The add-member / book-checkup header layout has a "view all" text beside the category title, but its data binding does not expose that view. Code that uses this binding as a header therefore cannot reach it to set a click listener or change its visibility. The binding should provide it as a typed TextView field like the other views.

Right now the binding implementation registers ids at indices up to 10 in sViewsWithIds. It asks mapBindings for an array of 11 slots and hands those views to the abstract base constructor in a fixed order, ending with the footer binding at bindings[2]. The layout id catgory_viewall has no entry, so its view never reaches the bindings array. The base class is getting a new TextView field, appended as the last constructor parameter after footer. I keep the "catgory" spelling so it matches the existing catgoryTitle. The implementation has to match that: register the id at the next free index, 11, raise the array size to 12 so that index fits, and pass bindings[11] cast to TextView as the final argument.

The constructor is positional, and several of its parameters are TextViews, so putting the new view anywhere but last would compile but wire the wrong view. That is why I append it rather than group it with the other TextViews. ewapChatCallLayout is still found by its tag rather than the id map, and I leave that alone. A test should inflate the layout and check that the new field is non-null and has id R.id.catgory_viewall. It should also check that catgoryTitle, callNow, chatNow and footer still point to their own views.